The layout-to-view-model resolvers accept only a `Class<? extends bs>`. They need to accept the curvular library's `ViewModelBinder` layout type as well, so that binder-style layouts can be looked up. This parameter type should be used consistently in every `ViewModelTypeResolverImpl` across the app.

Today `getViewModelTypeFromLayoutClass` in this resolver overrides the method from `cg`/`dx` with a parameter typed `Class<? extends bs>`. It compares the incoming class by identity against a fixed set of layouts and falls back to `super` for anything unlisted. The parameter is meant to widen to `Class<? extends ViewModelBinder>`. An `@Override` only compiles if its signature matches the inherited one. So `cg` and `dx` probably have to change as well, and every sibling resolver needs the same signature update at the same time. I'm doing that across all the resolvers.

The body stays as it is. Identity checks still compile so long as each listed class fits within the bound, and the `super` call passes the same `cls` through. I'm keeping the `bs` import for now because other code in the file may still refer to it; whether it is still used needs a look. The important thing to confirm is that every listed layout class is assignable to `ViewModelBinder`, since comparing a `Class<? extends ViewModelBinder>` with `==` against a class literal outside that bound may not compile. A test should check that each listed class still resolves to its model and that an unlisted class reaches the superclass lookup.